BaseActivity's progress and keyboard helpers are harder to read than they need to be. updateProgress and hideProgress copy the progress dialog into locals with mismatched types, and updateKeyboardPresence walks child views with a while(true) loop that returns from inside. Please clean these methods up so they read as ordinary idiomatic Java, with identical behaviour, since other activities build on this base class.

Today updateProgress copies progressDialog into a LoadingDialog local before calling setProgressPercent. hideProgress copies the same field into a plain Dialog local, which is the only reason android.app.Dialog is imported, checks isShowing on that local, and then calls dismiss on the field. updateKeyboardPresence attaches a HideKeyboardTouchListener where it applies, then, for a ViewGroup, re-casts the view on every pass of an endless while loop and breaks out with return once the index reaches getChildCount(). None of this is wrong. It is just noise that hides intent. I will read progressDialog directly in both null checks, drop the Dialog import, and turn the child walk into a counted for loop with a single cast.

The locals would matter if progressDialog were reassigned from another thread between the check and the call. These methods are probably only called on the UI thread, but that is worth a quick look before relying on it. The loop's return came after everything else in the method, so ending the loop normally changes nothing. The bound stays i < getChildCount(), and recursion order is unchanged. A test should pin down three things: updateProgress and hideProgress are no-ops before the dialog exists, hideProgress dismisses only a showing dialog, and nested children still get the listener.